In the space-type adapter's checkbox click handler, local names mislead. The running price total is called `index` and each space entity is called `country`. Rename them to say what they hold, with no change in behaviour, so the pricing loop reads correctly for whoever maintains it next.

Today the click handler stores the checkbox state on the `ShortSpaceEntity` taken from the tag. It then loops over `mdatas` and, for each selected entry, adds `days` times the parsed `getHousetypeRentPrice()` to a float named `index`. That float goes to `notifyChanged.onDataChanged`. Nothing here is an index and nothing is a country. The names probably survive from copied code, and they make the sum look like a position lookup. I'll rename `index` to `total` and `country` to `space`.

This is a pure rename, so the arithmetic and the call to `onDataChanged` stay exactly as they are. So does the existing behaviour that a non-numeric price throws from `Float.valueOf` and that `notifyChanged` must already be set. I'm not reworking those here. The same kind of misleading local names get fixed in the other adapters at the same time. A test should pin the sum: with 3 days and "100" and "50" selected, the value passed is 450.